The annotation classes are cluttered with casts that convert values to the type they already have, such as record accessors and gleaning-handle lookups. These casts hide real type conversions among redundant ones. The redundant casts should be gone, and annotation results must stay exactly the same.

In the MVIB annotation, the IPv4 destination is taken as `(int)inRecord.getDstaddr()`. The VPN label is computed as `(int)(inRecord.getMpls_label_2() >> 4)`. If these accessors already return `int`, both casts do nothing. Before I drop them, I need to confirm the return types, because removing a narrowing cast from a `long` would not compile. The same cleanup is wanted in the AIB and INT annotations. There, `prot`/`srcport`/`dstport`, `getRouter()`, the `gleaningHandle` field and the trie lookups appear to carry the target types already. I am removing only the casts that are no-ops. The `(short)egressRtrFinal` and `(byte)32` casts really narrow values, so they stay.

The behaviour has to stay the same. The shift still drops the low 4 bits, so 0x3E81 still gives 1000. Any raw value from 0 to 15 still gives 0 and is dropped with its own code. A test should pin both of these cases. It should also check that `dstIP` on IPv4 records matches the value produced before the cleanup.